In the phone login flow, our class that receives gateway tokens is called GwTokenCallback, the same simple name as the CellularGwTokenRequest.GwTokenCallback interface it implements. That makes the code confusing to read and easy to mix up. Give it a distinct, descriptive name and tidy nearby variable and parameter names, with no change in behaviour.

Today our class GwTokenCallback implements CellularGwTokenRequest.GwTokenCallback, so one simple name means two different types depending on context. Inside the class and at call sites, a reader cannot tell which one is meant without checking imports or qualifiers. I'll rename our class to PhoneGwTokenCallback, which ties it to the phone login flow and leaves the interface name alone. That interface belongs to the token-fetching side and other implementers may depend on it, so I won't touch it.

Every reference has to follow the rename. GwTokenResponseHandler stores the callback in a field and takes it in its constructor, so both types change. PhoneLoginHandler.onGwUrlReceived constructs the callback. While I'm there, I'll rename vague locals and parameters such as query, ret, oauthHelper, and onError's i and s to request, response, gwTokenRequest, errorCode and errorMsg. Nothing else should change: onError still logs and then calls notifyFailure, and a nonzero ret still ends the flow. A compile plus the existing login-flow tests should confirm that.